The splash screen's countdown misbehaves in two ways. First, if the user presses back on the splash screen, the pending countdown still fires later and opens the next screen, even though the user has left. Second, the countdown's timer thread keeps running after the splash activity is destroyed, so each launch leaks a background thread. The wanted outcome is that leaving the splash screen cancels the countdown: nothing opens afterwards, and the timer thread ends once the activity is gone. The same leak should be checked for the other code countdowns.

Today SplashActivity probably starts a java.util.Timer during setup, which counts down and then starts MainActivity, or the login flow on a first launch. Nothing ties that timer to the activity's lifecycle. Pressing back finishes the activity, but the scheduled work still posts its navigation, and the Timer's "Timer-" thread outlives the activity. The fix probably needs to cancel the timer and drop any pending main-looper callback when the activity goes away, most likely in onDestroy and perhaps also in onBackPressed. Cancelling only in onBackPressed would be too narrow, because the thread must end on any destroy, including after the normal path to MainActivity.

The existing test, laterLaunchesGoStraightToTheMainScreen, only checks that MainActivity starts after idling four seconds. I'll keep that check, and I'll also hold on to the ActivityController so I can pause, stop and destroy the activity. To catch the leak I'll snapshot the live threads named "Timer-" before and after setup. The difference is the countdown's thread, and I'll wait until none of those threads is alive. I'll expose this snapshot as a static timerThreads helper so AccountTest can reuse it for the ValidateActivity countdown, where lowering timeLimit avoids waiting a full minute.

The second new test, backOnTheSplashScreenOpensNothing, presses back, destroys the activity, idles the main looper for four seconds, and asserts that getNextStartedActivity is null. That pins down that no late navigation escapes. One edge case is other Timer threads already running from earlier tests; diffing against the before-snapshot covers that. Thread shutdown after cancel is asynchronous, so the check has to poll with waitUntil rather than assert right away.